The deals list misbehaves when the data is incomplete or broken. If the server's reply cannot be parsed, the screen shows neither deals nor the "no deals" card. It just stays blank. If a single deal lacks a field such as desc2, image_url, off_percent or a price, that row stops binding partway. A recycled row can then keep the previous deal's texts and click handler. Unreadable replies should show the same empty-deals card as an unsuccessful reply. Deals with missing fields should still show, with those fields left empty.

Right now, when the deals reply fails to parse, the catch block in DealsFragment only logs the message. The failure path shows emptyCard with "We are working to bring amazing deals for you." and hides dealsList, but this path does neither, so the user sees an empty screen with no explanation. The fix is to make this catch do the same three things: show emptyCard, set that same text, and hide dealsList. Then both cases look identical to the user.

In the adapter, binding each row uses getString for desc2, image_url, off_percent, original_price and current_price. Any missing key throws a JSONException, and binding ends before the later setters and the click listener run. Because rows are recycled, a view reused for an incomplete deal can keep the previous deal's merchant, price and listener. I could add presence checks around each field. Switching to optString is simpler and matches what desc1, merchant_name and updated_at already use. It also lets binding always reach the listener.

For desc2 I default to "{}" so the nested JSONObject still builds and each of its fields comes out as an empty string. optString without a default also gives "" for image_url, so the replace call is harmless, though the image loader then gets an empty URL. That is probably fine, but worth checking. The strikethrough span uses originalPrice.length(), which becomes 0 when the price is missing, so the span is empty rather than out of range. If desc2 is present but is not valid JSON, it still throws, which is acceptable.

DealDetailsFragment.bindDeal has the same getString pattern, including for detail, so it gets the same treatment so the buy button always gets its listener. Tests should cover three things: a deal missing each key binds with empty text and still gets its click listener, a row recycled from a full deal shows nothing stale, and a malformed reply shows the empty card.